The shared HTTP helper in SOHttpConnection is exposed as `get`, yet every SDK call that goes through it submits form parameters to the backend. That includes registration, login, password changes, email binding and reset, third-party bind and login, payment and purchase reporting, channel queries, and push-token upload. The name tells anyone reading a call site that these are GET requests, which misleads people maintaining the SDK. The helper should be called `post` everywhere so that it matches the requests the SDK means to send. The callback contract and every endpoint URL should stay as they are.

Right now the request entry point in SOHttpConnection is the static method `get(Context, SORequestParams, SOCommonCallBack<String>)`. Its doc comment describes the callback flow: success with the body on HTTP 200, `onCodeError` on any other status, `onHttpError` when the request fails, then `onFinished`. Each network helper in the SDK builds a parameter map, wraps it in `SORequestParams` together with a URL, and hands it to this method along with an anonymous callback.

The problem is the name. Almost all of these calls submit something: a password, a new password, an email verification, a bound third-party account, an order to report, a Firebase token. Calling the helper `get` tells every reader that these are GET requests, and that is not what the SDK intends them to be. Since every request in the SDK goes through this one method, the misleading name shows up at every call site. I also need to check the body of the method to confirm it really sends a POST with the parameters in the request body. If it does not, that has to be fixed along with the rename, or the new name will be wrong too.

I considered two options that keep the old name. One is a `post` wrapper that delegates to `get`. The other is an overload that takes an HTTP method argument. Both leave `get` in place, so new code could keep picking the wrong name. I prefer a straight rename of the public static method. After the rename, the compiler flags every remaining `get` caller, which is the most reliable way to be sure none is missed. The parameter list and the callback type stay the same, so each call site only needs the method name changed.

That means going through every caller. In the NetWorkUtils class these are register, login, third bind, modify password, the email register, activate and login flows, send reset email, check reset link, reset password by email, send bind email, bind email, the web-order query and report, the repay config, the Google ads id query, and the push token upload. HCNetWorkUtils has its own login, protocol content, send verify code, anonymous account (twice), forgot password, register and phone register calls. BSDK has query channel, third pay and third login. GoogleManager has the trade-confirm report. A few callers take their URL from the config model, such as `getQuery2report_web_order().getQuery_url()`, `getReport_url()` and `getProtocol_content()`. The backend behind those configured URLs has to accept the same method as the fixed endpoints, which probably needs a check with whoever owns the config. The login and register callbacks in HCNetWorkUtils declare a `UserModel` field inside the anonymous class. The rename does not affect those fields.

Any code outside these files that calls `SOHttpConnection.get` will stop compiling. That is intended, but I still need to search the whole project, including any modules for other channels. No caller logic, parameter keys or URLs change. Only the method name at each call site changes.

A test should run the helper against a local mock server. It should assert that the request arrives with the POST method and that the map entries from `SORequestParams` are received. It should also cover the documented callback order: success with the body on 200, `onCodeError` on any other status, `onHttpError` when the connection fails, and `onFinished` last in every case. One representative caller, such as login, should also be exercised to confirm that its `onSuccess` still parses the response as before.